In the Colt firing test, the pixel count for the empty-magazine sprite (COLT_EMPTY) is computed twice, once for each of two assertions. This should be tidied so the count is taken once and both checks use that same value. The test's meaning should stay the same.

After the first tap on ACTION_DOWN, the test checks two things. The count for COLT_FULL must be six times the count for COLT_EMPTY. The earlier `full` value must be seven times the count for COLT_EMPTY. Each assertion calls pixels(page, COLT_EMPTY) on its own. The page does not change between the two calls, so they give the same number. Calling it twice only repeats work and makes the ratios harder to read. I want one local `empty` value so both equalities clearly refer to the same quantity.

I keep both assertions and their order, and I move the COLT_EMPTY count to just before them. The COLT_FULL count is used only once, so I leave it inline. I considered also caching COLT_FULL, but that adds nothing. Nothing else in the file needs to change. The later "held down" tap and its shot-count check stay as they are. This is a readability refactor, so no new test behaviour is needed; the existing assertions already fix the 6:1 and 7:1 ratios.